The anonymous callback overrides in MyPaperListActivity use meaningless parameter names like i and s. In onBusinessError the same single-letter style names both the return code and the payload, which makes the success and error branches hard to follow. The wanted outcome is descriptive parameter names and matching comments in these callbacks, so the list-loading and paper-deletion code reads clearly. Runtime behaviour must stay exactly the same.

Two RetcodeApiCallback instances in this activity override onError(int, String) and onBusinessError(Call<String>, int, String, String) with parameters named i and s. In the notebook-loading callback, onBusinessError treats i == 0 as success and parses s into MyPaperNoLevelListData, and the comment above that branch talks about "s". In the delete callback, onError checks i == 0 to choose the network-failure toast over the generic delete error. Readers have to guess from usage what i and s mean. In onBusinessError there are also msg and s, and it is not obvious which string is the data.

I am renaming only the parameters, not the method signatures, so the overrides still match the superclass. onError's pair becomes errorType and errorMessage. onBusinessError's become retcode and data, and msg stays as it is. Every use inside the bodies, including the super.onError forwarding call and the showError argument, has to follow the rename, and the comment that refers to "s" needs to say "data" instead. I am not touching any logic, branch, or comparison. Nothing outside these bodies refers to the names, so no other file needs to change. No new test is needed. Existing behaviour should hold: a zero retcode parses the payload, and a zero errorType in the delete path shows the network message.